The text-to-speech code in the audio player module has names that make it harder to read than it should be. There is a misspelled private method for starting the TTS engine, and the pre-Lollipop speak branch uses a local called "myHashAlarm" for its parameter map. These are cosmetic naming problems that should be tidied up without changing any behaviour.

Right now the module starts its TextToSpeech engine through a private method spelled "intiateTts". It shuts down any existing instance and creates a new one with a TtsInitListener and the "com.svox.pico" engine. Its only caller in this class is the else branch that runs when the engine is not ready. In playWord, the older-API branch builds a HashMap holding an utterance ID taken from the current time and passes it to speak. That map is named "myHashAlarm", which is unclear and suggests an alarm. The newer branch already calls its Bundle "params", so reusing that name for the HashMap makes the two branches read the same.

I'll correct the method name to initiateTts and update its one call site. Since the method is private, that should be the only reference, though a quick search of the project is still worth it. The HashMap becomes "params". Nothing about speech behaviour, the queue mode or the utterance ID changes, so no new test is needed. The check that matters is that the module still compiles and speaks on both API branches.